Item actions from the Compose item renderers go straight to the screen's action callback. Other paths do the same: the floating action button and the event dispatcher. So the screen callback has to accept two different ActionData shapes and tell them apart by type. All item clicks, double-taps and long-presses should reach the screen one consistent way, so the callback only ever deals with one kind.

Right now Modifier.itemAction hands createBottomBarModifier the raw callback from data.componentListener.getCallback(). FabButton and EventDispatcher.dispatch likewise call the RenderState callback directly. The screen's ArgHolder therefore has to branch on whether it got ActionData or app.ui.binding.ActionData before it pulls out the actionHandler. That branch exists only because callers send different kinds of ActionData. I'll route all of them through app.bottombar.ActionClickHandler, built with (true, listener, 0). That way a single, consistent ActionData reaches the callback, and ArgHolder can cast directly.

I'm not giving ArgHolder a third branch. That would keep the split in place, and every new caller would have to remember which shape it sends. Once the callers agree, the instanceof check in ArgHolder can go. The risk is a caller I miss: the direct cast would then throw. So the remaining direct getCallback() uses still need a search. A test should pin down that click, double-tap and long-press on an item each reach binder.doPerform with the action's handler. The FAB tap and a dispatched map event should do the same.